The ad loading layer calls its slot parameter `adSlot2` everywhere: in the `AdLoader` interface, in `AdManager`, in the Anythink loader and in the Gdt splash loader. Nothing explains the "2", so readers wonder whether a second slot exists somewhere. That makes the forwarding between `AdManager` and the loaders harder to follow. The parameter should simply be called `adSlot` across these classes so the name matches its type. Behaviour must stay exactly as it is: the same callbacks, the same forwarding to the next config item, and the same reported event ids and channels.

Today each loader method takes an `AdSlot` named `adSlot2`. In the Anythink loader, `load` returns early on a null slot, reads `getAdId` for logging, starts `AnyThinkNativeWrap`, and reports "9000000038" with channel "11". `loadInterstitial` reports its events under channel "13". `showSplash` calls `loadNext` on the slot and, if that succeeds, hands the same slot back to `AdManager.showSplash`. The static `reportEvent` copies the slot's trace id, ad id, channel and placement id into the builder when the slot is not null. The "2" suffix carries no meaning I can find, so this is purely a naming cleanup.

The only real constraint is that the name is used inside anonymous listener classes. The interstitial listener in the Anythink loader refers to the slot in its ready, failed, closed, clicked and loaded handlers. The Gdt splash listener does the same in `onNoAD`, where it reports the event and forwards the slot to `AdManager` after `loadNext`. These captures depend on the parameter being effectively final, and renaming does not change that. What I do need to check is that no field or local called `adSlot` already exists in these classes. Either would collide with the new parameter name or, worse, be silently shadowed inside the listeners. Every reference has to move together.

I am renaming the parameter everywhere it appears rather than only in the Anythink file. `AdLoader` declares the same parameter name. `AdManager.chooseLoader`, `load`, `loadInterstitial` and `showSplash` pass the slot through, and `GdtSplashLoader` mirrors the Anythink structure. Java ignores parameter names when matching overrides, so a partial rename would still compile, but readers would be left with mismatched names across one call chain. `reportEvent` is public and static; its parameter name is not part of its signature, so callers need no change. Any other loader, such as the TT one, that still uses `adSlot2` is worth a look for consistency, though it would keep compiling as is.

Semantics must not move. The null checks stay where they are. The comments in `GdtSplashLoader` about capturing trace id, ad id and placement id up front must remain true: those are still locals read before `SplashAD` is created. In contrast, the `AdManager` countdown path still reads the slot's current item when the count reaches zero. I am not changing which item a late event reports, only the name by which the slot is reached.

There are no new edge cases, because no branch, condition or value changes. Null slots still return silently in the loaders, except that Gdt `loadInterstitial` still calls `onAdFailedWithCode` on a non-null callback. `AdManager.load` still gives "-9998" when no loader matches, while `loadInterstitial` still returns without a callback. The Gdt interstitial path still falls through to `onAdFailedWithCode` with "-9998" when `loadNext` fails.

For tests, compiling the whole project is the first check, since a missed reference would fail there. Beyond that, the tests should pin the behaviour this cleanup could break by accident. They should check that `reportEvent` still fills trace id, ad id, channel and placement id from the given slot, and still reports the event id and channel when both slot and ad info are null. They should check that Anythink `load` reports "9000000038" with "11" and interstitial start reports it with "13". They should also check that `showSplash` on the Anythink loader forwards the same slot instance to `AdManager` only when `loadNext` returns true.